The selection objects build their __typename fields, and some root fields, through an opaque constructor named CO0 rather than Apollo's own compiled field type. That makes the selection code hard to read and ties it to an unclear name. Every such site should build the field explicitly as an Apollo compiled field.

In UpsertBabyUltrasoundBiometricSelections, the init block builds typenameField by passing "__typename", the type from Pp.c, and the shared empty list three times to CO0. That field then sits in front of the UltrasoundBiometricResponseDto type condition. CO0's meaning is unclear from its name. The same pattern recurs in many selection objects, such as AddBabyMagicSelections, PlayUltrasoundQuery and AddTutorialActionSelections, where it also builds the root addTutorialAction field. I want all of them to call Apollo's CompiledField directly, with the same five arguments in the same order. That order probably matches CompiledField's constructor, though I still need to check that. I'd rather not wrap CO0 in a clearer alias, because that keeps an indirection nobody needs.

So I add the CompiledField import next to the existing CompiledFragment and CompiledSelection imports and swap the call, keeping everything else as it is. Once every call site is converted, I should look at whether CO0 has any remaining users. A test should confirm that the built selection list still begins with a __typename field of the same type, with empty condition, argument and selection lists.